On the management-permission application form, editing any field makes the plugin reload the applicant user and overwrite the org and position fields from that user's department entries. Those fields should refill only when the applicant (jrx_applyuser) itself changes, so other edits stay intact.

Today propertyChanged runs its whole body for every property change on the form. It reads jrx_applyuser, loads the bos_user record with BusinessDataServiceHelper.loadSingle and walks the "entryentity" collection. For each entry it sets "org" and "jrx_position", so the last entry wins. The effect is that changing org by hand is undone at once, and the same happens after any unrelated edit. It also costs a user load per edit. A cleared applicant would reach Obj_user.get("id") with a null object. The existing comment already admits this runs on every change.

The smallest fix is to put the existing logic behind a check that e.getProperty().getName() equals "jrx_applyuser". The per-entry loop stays as it is, and super.propertyChanged(e) still runs outside the check. A test should show that editing another field leaves org and jrx_position as they are, and that changing the applicant still fills both from the last entry. Clearing the applicant still passes the check and would hit the null, so that case probably needs a separate look.